Searching the farm registration list is only partly case-insensitive. Farmer name, status and transaction type ignore case, but reference number, mobile number and PAN are matched as stored against a lower-cased query. A user typing "ab12" therefore won't find a PAN stored as "AB12", and neither will typing "AB12". All six searchable fields should match regardless of case. Separately, the filter writes the adapter's displayed list while running off the UI thread, even though the result is applied again on the UI thread afterwards. The list should only be updated once the results are published.

In performFiltering, the adapter lower-cases and trims the query once into searchText. It then walks new_farmerRegistrationPOJOArrayList and keeps any entry whose FARM_NAME, STATUS or TRANS_TYPE, lower-cased, contains searchText, or whose REF_NUMBER, MOBILE_NO or PAN_NO, taken as stored, contains it. Because the query is always lower-case, any upper-case letter stored in the last three fields can never match. PAN values and possibly reference numbers probably hold letters, so this is a real miss. Mobile numbers are likely all digits, so lower-casing them changes nothing but costs little and keeps the rule uniform.

The fix I prefer is to lower-case those three fields before the contains check, the same way the other three already are. I could lower-case without the Locale argument to match the existing calls. A locale-aware fold or equalsIgnoreCase-style region matching would also work, but it would make the six checks inconsistent. The comment above the loop also needs rewriting, because it currently describes the mismatch as intended behaviour.

The second issue is that performFiltering assigns new_farmerRegistrationPOJOArrayFilterableList directly in both branches and also puts it into filterResults. The comment says publishResults then assigns it again on the UI thread before notifying. performFiltering runs on a worker thread, so writing the field there lets onBindViewHolder or getItemCount see a new list before notifyDataSetChanged happens. That can cause inconsistency errors in the RecyclerView. I'll keep the chosen list in a local, shownList, and return only that through filterResults.values, so the field changes only in publishResults. I still need to confirm that publishResults really does that assignment, as the comment claims. If it doesn't, the list would stop updating at all.

Edge cases: an empty query still returns the full source list, and the query is trimmed only when non-empty, which is unchanged. A null from getREF_NUMBER, getMOBILE_NO or getPAN_NO would now throw from toLowerCase. Before, a null would already throw from contains, so the risk is the same. A test should filter on a lower-case and an upper-case fragment of a mixed-case PAN and expect the entry both times. It should also check that the adapter's displayed list is unchanged until publishResults runs.